Several IB page components render incorrectly in less common configurations. A breadcrumb child parameter whose value is a number should still appear in the link. A session timeout given in seconds should show the right minutes and progress. Tabs whose header is a composite facet, or whose selected tab is hidden, should show each title once and mark the first visible tab as active. A collapsible with collapsed "no" should start open. Grid row and column classes should merge into a single class attribute. Each case needs fixing and a regression test.

The render tests in PageRenderTest cover only the straightforward paths: a breadcrumb with no parameters, plain-text tab labels, a grid with no styling attributes. The cases I care about now are the ones where a page author does something ordinary but slightly different, and where the output is probably wrong today. I will pin each one with a focused test that builds the component through the same `f.add` helper, renders it, and checks a handful of substrings with the existing `contains` helper. Where "must not appear" matters I use assertFalse, and where a count matters I use assertEquals, so I am importing both.

For the breadcrumb, a `UIParameter` child with an `Integer` value of 2 should produce `href="/custodia/exemplos/ib.jsf?pagina=2"`. The renderer probably assumes the parameter value is a String and either casts it or drops it. Converting with String.valueOf is the obvious fix. The test pins the exact href, so both the path mapping of "exemplos.ib" and the query string are fixed together.

For the session timeout, `unit` "sec" with timeLeft and timeToLive both 1200 must be read as 20 minutes. So the output needs ">20min<", the first progress step "tR1_8" and not "tR7_8", and the script constructor starting with "new UISessionTimeout (20.0,20,". A wrong unit would probably treat 1200 as minutes and push the bar to the wrong step, which is why I assert the absence of tR7_8. The private renderer with 125 seconds should show ">03&nbsp;min<". That means partial minutes round up rather than down, and that is the edge I most want fixed in the expectation.

For the tabs, each UITab gets a "header" facet that is an `HtmlPanelGroup` holding text, not a plain string. The second tab is marked selected but not rendered. The rule I want is that a hidden tab cannot be the active one, so the first rendered tab becomes active. The count should also ignore hidden tabs. The test checks that "T&#237;tulo Dados" occurs exactly once, since a composite facet rendered both as title text and again as a child would duplicate it. It also checks that "T&#237;tulo Extrato" is absent, that "UITabs-tab-title-logic-selected" appears, and that the script reports "numTabs : '1'".

The collapsible takes `collapsed` as a yes/no string. With "no" it must emit "','onClick',false,". A renderer that only checks for a non-null value, or parses "no" with Boolean rules, could easily get this backwards, so the test uses "no" on purpose. The grid test sets `rowClasses` "linhaPar,linhaImpar" and `columnClasses` "colunaNome" on a two-row UIGrid. Each user class must come first in a class attribute followed by a space and the renderer's own class. The regex forbids any tr or td carrying two class attributes, which catches a renderer writing its own class and the user's separately. I also assert that "Fundo A" is not followed directly by a closing div. I am not fully sure which wrapper causes that today, so that check still needs a look against the real renderer.

Alongside this, the document and account tests gain similar regression cases: a phone number containing letters must be rejected with the message about digits only, and empty agency or account fields with a check digit must be invalid without throwing. The renderer fixes themselves live in the component classes and need a careful read there. These tests are the contract they must meet.